The adapter code for the recharge coin grid, and the code of several other list adapters, is hard to read. Adapter callbacks use parameter names like paramInt, paramView, paramViewGroup or a bare i, so a reader cannot tell at a glance which argument is the position, the recycled view or the parent. View lookups also carry explicit casts that add nothing. We want these adapters to read like ordinary Android code, with descriptive parameter names and cast-free view lookups. Runtime behaviour must not change at all, because the recharge screen handles payments.

The grid adapter inside RechargeCoinsFragment implements getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup. getView inflates layout_recharge_grid_item when the incoming view is null and builds a ViewHolder. It sets the Century Gothic Bold typeface on the rmb, coin, bonus and encourage text views and stores the holder in the view's tag. Recycled views just read the holder back out. It then binds the PayConfig.PayItem at that position and returns the view. Every findViewById result except linear_root and encourageLayout is cast to TextView even though the field types already say what is expected.

The problem is readability, not behaviour. Android's own names for these callbacks are position, convertView and parent, and anyone maintaining adapters expects them. paramView in particular hides the fact that the argument is a recycled view that may be null, and that null check is the whole point of the holder pattern here. The casts are leftovers from before findViewById was generic. With the generic signature the target field's type drives inference, so the casts can go without changing anything.

I'll rename the parameters and drop the casts and nothing else. It is tempting to go further while here. I could pass parent to inflate instead of null, or swap the broad try/catch with printStackTrace for something narrower. Either would change behaviour, though. Inflating against the parent alters how layout params are resolved, and removing the catch could let a bad PayItem crash the recharge screen. Those deserve their own change and their own testing, so I'm leaving them alone. The comment about typefaces being set once for new cells stays accurate after the rename.

Renaming a local that shadows nothing is safe, but I need to catch every use. Inside getView that means the null check, the reassignment after inflating, each findViewById, setTag and getTag, list.get(position), and the final return. Any missed occurrence would fail to compile, so the compiler covers me there. The same treatment goes to the other adapters. That covers the city list, the seen-me list, the profile photo and video adapters, the day adapter, the conver adapter, the speed-dating history dialog and the student list. I'll also clean up the contact-info dialog, which only needs the cast dropped, and fold away the needless local in SeenMeAdapter.onCreateViewHolder. For the removed casts, each field's declared type must still match what the layout holds, or inference will quietly target the wrong type. That needs a look per field, for example that textView_rmb and coinHintView keep their declared types.

No new test is strictly needed since nothing observable changes. The useful check is that the build passes and the recharge grid renders as before. Each cell should show the rmb amount, the coin count formatted through OtherUtils.format3Num, the intro hint only when non-empty, and the bold typeface. Scrolling enough to force recycling is the meaningful check, because it exercises the getTag path through the renamed convertView.